The mission-history detail fragment cannot be read or maintained. It overrides and calls fragment methods whose names are unclear (Z(), G0(), g1, k1, e0, P0, K0, u0().m()…), builds its HTTP request through classes like bc.e0_2 and bc.x_2, and takes the status_text id from a QR-reader library's R class. Its sibling fragments are being moved onto the standard AndroidX Fragment and OkHttp APIs. This one should match them, so that its lifecycle callbacks, request building and fragment transactions can be reviewed, and so it builds against those libraries without changing what the screen does.

Today the fragment extends androidx.fragment.app.Fragment but overrides g1 and k1 and calls Z(), g0(), A0(), K0(), p0(), j2(), e0(), P0(), r2() and u0(). None of these names say what they do. I can infer their roles only from context: g1 builds the image loader, k1 inflates the layout and reads arguments, Z() is null-checked before findViewById, and u0().m().t(...).r(...).g(null).i() runs a fragment replacement. The network task is equally unclear. It parses a URL with x_2.m(url).k().c(), builds a request with e0_2.a_2, and reads the body through a(req).l().c().r(). Colours and drawables come from d0.h_2.d and d0.h_2.f.

My plan is to map each call to the standard API it plainly stands for. g1 becomes onCreate and k1 becomes onCreateView. Z() becomes getActivity(), g0() becomes getContext(), j2() becomes requireContext(), K0() becomes getView(), e0() becomes getArguments(), P0() becomes isAdded() and r2 becomes setArguments. The transaction chain becomes getParentFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit(). The colour and drawable lookups become ResourcesCompat.getColor and getDrawable on getResources(), and G0 becomes getString. On the network side I use HttpUrl.parse(url).newBuilder().build(), a Request.Builder with the "apikey" header, and newCall(req).execute().body().string(). I could add a thin compatibility layer that keeps the old names. I won't, because the sibling fragments are already moving to the plain API, and a wrapper would keep the unreadable names alive.

Two spots need more than a rename. The status_text id is taken from github.nisrulz.qreader.R. It should come from the app's own R, so I have to confirm that fragment_mission_history_index really declares status_text. imageLoader.selectMission(missionUid) becomes setMissionUid(missionUid). I still need to check that DataResetter exposes that method and that it sets the same state loadBitmap reads later.

The existing guards should keep their meaning. doInBackground and onPostExecute still return early when the weak reference is gone or getActivity() is null. bindMission still bails out when getActivity() or getView() is null. requireContext() in onCreate is acceptable because the fragment is attached by then. HttpUrl.parse returns null for a malformed URL, which would throw before the try block, and body() can be null on some OkHttp versions. Both are worth a look, but I won't change behaviour in this pass. The IOException from execute() is still caught by the existing try. getLayoutInflater() replaces p0() for inflating the Single-overview block, with the same attachToRoot of false.

Other code has to move with this. The sibling LorleDexFragment, LorleDexDetailFragment and LorleDexResultFragment are being converted the same way, so the "missionScore" Serializable and the argument keys have to stay consistent across them. The comment in onCreate that still says k1 should be updated to say onCreateView. Any other caller of ApiClient's client should be checked against the OkHttp types.

A test should confirm that onCreateView reads appId, courseId, missionUId and missionMode from the arguments. It should check that getMissionTypeLabel gives the same strings per mode. For example, under ABILITY_PRACTICE, Vocabulary maps to mission_type_write and Phrase to mission_type_read, and a Chatbot submission without a chatbot name formats "Unknown". The outgoing request should carry the apikey header. Opening a submission should replace mission_history_index_layout, set a back-stack entry, and pass the submission under "missionScore".